Several activities and fragments gate Lollipop-only calls, such as setting the status bar color and starting shared-element transitions, on the bare number 21. That magic number hides intent and invites mistakes. The version checks should read clearly as "Lollipop or newer" everywhere, with no change in behavior.

In ActivitySearch, updateStatusBarColor compares Build.VERSION.SDK_INT against a literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with a parsed color. The same literal shows up in AgreementActivity and MainActivity in identical methods, and in FragmentHome around makeSceneTransitionAnimation. The logic is correct. The problem is only readability: a reader has to know that 21 means Lollipop, and lint tools usually flag raw API levels.

Build.VERSION_CODES.LOLLIPOP is the framework's own name for that level and equals 21, so swapping it in keeps the >= comparison and the outcome exactly the same. I'm choosing this over pulling the whole method into a shared helper, because the goal here is clarity and I don't want to restructure anything. Other places that use a bare 21 probably need the same edit, and I still need to search for them. There is no new behavior for a test to check. The build just has to stay clean.